The album grid no longer builds against the interfaces it drives. The pull listener and the item-position transformer now use different method names. The empty-gallery hint text is also chosen separately in each grid class, so the two can drift apart. The grid should call the current interfaces. Every grid should share one rule: the cloud view shows its own "no photo" text, and every other view shows the empty-gallery text.

Today the grid calls the pull listener in two places. It calls `mPullListener.onRenderFinished()` on the first frame that needs no more animation after frames that did. It calls `onTouchStarted()` when a touch is not consumed as a drag. It also maps each item's scroll-adjusted position through `mTransformer.transform`. The listener's methods are now `onEnter` and `onExit`, and the position lookup is `getTargetPosition` on the item-layout interface. I will rename the calls and keep the conditions around them unchanged: the `mPrevNeedsRedraw && !more2` edge, the null check, and the scroll subtract and re-add. I should still confirm that the type of `mTransformer` implements that interface.

The older grid picks its empty title through its own lookup on `titleId`. Rather than keep two mappings, I will add one static helper on this class that maps a view type to a string resource. It returns `cloud_no_photo` for `VIEW_TYPE_CLOUD` and `gallery_empty` for anything else, and the older grid will call it. A test should pin down both branches of that helper. It should also check that `onEnter` fires exactly once when animation settles, and not again on a later still frame, and that `onExit` fires on a non-drag touch.